The basketball date-page test runs against a plain Android Application rather than the app's real startup, so it is not checking the screen as users get it. With real startup, the list opens scrolled to the first live match, and the country/league header ("USA:", "NBA") may be off screen. The test should run under normal startup and check only what is visible there.

Right now BasketballDatePageTest forces @Config(application = Application::class), which swaps out whatever application class the app declares, so none of its real startup runs. The test then launches BKMatchListByDateActivity, waits for "Hawks", and asserts that the visible texts include "USA:", "NBA", "Lions", "Bears" and "Foxes", plus the "Q2 05:32" clock and the scores "45" and "46". I want the test to run under the app's own startup instead. Rather than naming the real application class in @Config, I plan to drop the override and mark the class @LazyApplication(LazyApplication.LazyLoad.ON). Robolectric then uses the declared application but builds it only on first access, which probably keeps the heavier startup from running before AppBackend.start() is in place. That last point is my inference and still needs checking against what the application does when it is created.

Under real startup, the list probably opens at the first live match, so the "USA:" and "NBA" header rows can be scrolled past. The assertion therefore keeps only the team names, the live clock and the scores, and the comment records why. The rest of the test, including the refresh check, stays as written. The Application and Config imports are no longer needed.